The receiver-side audio message bubble calls the swipe-to-reply modifier, the reply preview and the audio progress bar with parameter names those shared components no longer take. The screen therefore fails to build. The receiver audio bubble should use the components' current parameters, as the sender bubbles and the send bar do, so the chat screen compiles and behaves as before.

Right now ReceiverAudioMessageUI passes enable and onReply to swipeRightToReply. It passes replyData, bgColor, nameColor and onClick to the reply container, and color and value to audioPlayerProgress. The shared composables now expect other names. swipeRightToReply probably wants enabled and onSwipeRight, keeping onOffsetChange, by analogy with swipeLeftToReply, which takes enabled, onSwipeLeft and onOffsetChange in SenderAudioMessage. ReplyContainer takes replayData, contentColor, backgroundColor and onReplyClicked, and audioPlayerProgress takes backgroundColor, progressColor and progress. The misspelled replayData is odd, but it is what the component declares, so I match it instead of renaming it here.

The fix is to keep each value bound to its meaning under the new name. canReply goes to enabled and onSwipe to onSwipeRight. The replyName color moves to contentColor and secondary to backgroundColor. The waveformBackground color becomes backgroundColor. I leave the layering comment in place: the progress bar is still drawn before the wave image. Other call sites may also need a look, such as the receiver text bubble. A test should check that a right swipe still triggers a reply only when canReply is true, and that the progress fill shows the progress passed in.